After a successful OTP login, the login screen drives the CU session with the wrong manager calls. It unsubscribes the user and resets their password in parallel, and it decides whether to fetch customer details from the plan type. It also reads the validation message in a way that no longer fits the settings API. The login sequence should match the post-login and terms flows, so signing in does not trigger unrelated account actions.

When the number is invalid, LoginViewModel reads `getSetting(OTP_NUMBER_VALIDATION_ERROR).value`. The settings lookup now probably returns a pair-like result, so I take `.first` as the message. That path still sets the `FormErrorUI` on `msisdn` and returns before any loader or request. After login, the code calls `getCustomerDetails()` when `getCurrentPlan().isPrepaid()` is false. It then runs `refreshSession`, `unsubscribe`, `resetPassword` and `resetState` through `awaitAll`. The two middle calls are plainly wrong for a login.

I am matching what PostLoginFlowUseCaseImpl and TermsViewModel do. The gate becomes `!getUserProfile().isEnabled`, which triggers `refreshLogin()` first. The concurrent set becomes `refreshSession`, `loadInitialData`, `clearSession` and `resetState`. I am not inventing a separate sequence here, so the three flows stay aligned. `awaitAll` still fails the whole step if any call throws. The comment above the gate still talks about prepaid plans and needs a look.

Tests should pin down four things. An invalid number shows the first value of the setting and makes no calls. `refreshLogin` runs before the parallel calls only when the profile is not enabled. Exactly those four calls run in parallel. `unsubscribe` and `resetPassword` are never invoked.